This screen's code is harder to read than it should be. Every use of the current screen is wrapped in a cast to Screen, which adds noise and suggests a type check that does not need to happen. The canMove override documents itself as a pointer event with width and height parameters, but it actually receives a key event: an action (0 for pressed, 1 for released) and a key. I want the casts gone and the parameter names and comment to say what the values really are. Nothing about how the screen behaves should change.

In ProfileScreen, the menu cases (0, the one that offers the home option, and 17) each build a Vector of Command2 entries. Each then calls showMenu on app.core.Screen.current after casting it to Screen. The shop check near the end does the same cast just to read name, and then casts again to AreaMenuScreen. The cast to Screen reads as a check, but it only restates the type. For plain member access on current to compile without it, current's declared type has to expose showMenu and name. That is probably already true, and I still need to confirm it before I drop the cast. I keep the AreaMenuScreen cast because it narrows to a subtype whose mode field this code uses.

The canMove override is the misleading part. Its javadoc calls it a pointer event, and its parameters are named width and height. Yet it passes them to super.canMove and ScreenController.checkMove, which work with a key action and a key code. I am renaming the parameters to action and key, rewriting the comment to say action 0 means pressed and 1 means released, and dropping the stale @param lines. The control flow stays the same. If the default handling takes the event, the method returns true. Otherwise ScreenController.checkMove sees the event and the method returns false. Renaming only the local parameters changes no signature, so overriding still works and callers are unaffected.

The same cleanup runs through related classes. BattleScreen and RewardPanel lose the same cast. Fields with misleading names get names that say what they hold: turnCount becomes roomBet, myTurn becomes isHost, and chatTop becomes chatLines. The probes that read those fields need the new names. Because this is meant to be pure renaming, the check is that everything compiles and the existing probes behave exactly as they did before. In particular, the shop list must still be updated in place when the SHOP_SCREEN is in mode 4, and the menus must still open at index 0.